The main activity's navigation setup and up handling are hard to follow and maintain. They reach the navigation, drawer and task-stack libraries through names whose meaning is unclear: single-letter fields and methods such as `b`, `d()`, `e()`, `h()`, `c(...)`, and helper classes like `d_2`, `e_2` and `k_2$a`. Even the comments refer to "navController.h()" and "the parent's n". The code should use the libraries' real, readable class, field and method names, with behaviour left exactly as it is. The aim is that the drawer, up navigation and task rebuilding can be understood and reviewed.

Right now `onCreate` builds an `AppBarConfiguration` by poking `appBarBuilder.b` and `appBarBuilder.a`. It wires the drawer through listener classes called `d_2` and `e_2`, and closes the drawer with `drawer.c(Gravity.START)`. `onSupportNavigateUp` is a hand-written version of up navigation. If there is an openable layout and the current destination is top level, it opens the drawer. If only one destination is on the back stack, it climbs parents while the parent's start id equals the id just left. It then forwards a data-carrying launch intent plus any matched deep-link args, and runs a breadth-first search of the graph for the parent id. Finally it builds a `TaskStackBuilder`, stamps every intent with the deepLinkIntent extra, starts the stack and finishes the host activity. In every other case it calls `navController.h()`. The logic is readable. Every name it touches is not.

The problem is only naming. Types come from packages like `w0`, `p0` and `y`. Members are letters, and it is unclear what `parent.n`, `destination.g`, `match.f` or `taskStack.e` hold until you reason backwards from how they are used. I want each of these to be the library's actual name. That means `androidx.navigation.ui` for `AppBarConfiguration`, `NavigationUI` and `ActionBarOnDestinationChangedListener`, `androidx.customview.widget.Openable`, and `androidx.core.app.TaskStackBuilder`. The two listeners become `NavigationViewItemSelectedListener` and `NavigationViewDestinationChangedListener`. Members become `mOpenableLayout`, `mTopLevelDestinations`, `getCurrentDestination()`, `getDestinationCountOnBackStack()`, `mId`, `mParent`, `mStartDestId`, `mActivity`, `mGraph`, `mContext`, `mMatchingArgs`, `buildDeepLinkIds()`, `addNextIntentWithParentStack`, `mIntents`, `startActivities()`, `navigateUp()`, `open()` and `closeDrawer`. I'll fix the comments that quote the old names too.

The code itself suggests a tempting shortcut: replace the whole up-handling block with a single `NavigationUI.navigateUp` call. I'm not doing that here. The point is a rename with identical behaviour. The explicit flow, with its drawer-first branch, is what the existing test exercises, and folding it into a library call would blur whether anything changed. The one structural touch is the graph iteration. `k_2$a` wraps a `NavGraph` as an iterator, so I'll use `NavGraph.iterator()` typed as `Iterator<NavDestination>`. That also drops the cast on `next()`. The search order stays the same: the graph first, then children in iteration order, stopping at the first match.

Edge cases stay as they are. A null graph still throws "You must call setGraph() before calling getGraph()". Running out of parents still yields false. A null result from `buildDeepLinkIds()` still trips the "setDestination()" check. The item-selected listener set at the end of `onCreate` still supersedes the first one. One thing still needs a look: several of these members are `m`-prefixed fields rather than accessors. I need to confirm that each is actually reachable from this class against the library version in use, or compilation will fail.

Other places use the same names. The nav host callback closes the drawer with `c(GravityCompat.START)` and needs `closeDrawer`. The activity test imports `w0.AppBarConfiguration` and calls `.e()` on the controller, so both move to the readable names. Other unclear names remain in this file, such as `k2_2`, `y1.AdRequest` and `p2.RewardedAd`, and probably in further files. They belong to the ads wiring and can be handled separately.

For tests, the existing activity test already pins the behaviour I care about. `onSupportNavigateUp` returns false first. After navigating to `nav_home` it returns true. The back stack count is then 1, and the activity is not finishing. That test must keep passing unchanged apart from the renamed calls. Compiling cleanly against the real androidx packages is the other half of the check.